Several method names across the codebase carry spelling mistakes, such as updateRequesInfo in CalculateSalesBenefit. They are harder to search for and read, and they invite further misspelled calls. The methods should be spelled correctly, with callers updated and behaviour unchanged.

In CalculateSalesBenefit, the public method updateRequesInfo opens requestinfo@cbranch and looks up branchCode+depositNo. It is called when salesStatus is "R", with status "C", and the caller then returns false. The only problem is the misspelled name. The same kind of typo turns up elsewhere: BlRteDsubmitBankTransfer has its own updateRequesInfo, and there are calSeizeAmout, prepareSubmitTansaction, haveSumary, getInusredName, receciptFileName, inserDsubmitSalesChange and insertIncomBankDetail. I'm fixing them together so the spelling is consistent everywhere. I could keep the old names as deprecated wrappers, but that would leave the typos in the API. A plain rename is cleaner.

Because updateRequesInfo is public, code outside this class may call it. I still need to search the whole project for every caller, including reflection or any string-based lookups, and rename them all in the same step. Otherwise the build breaks or a lookup fails at runtime. The signature and the body stay exactly as they are. A test only needs to confirm that an "R" status still updates requestinfo to "C" and returns false, and that a missing key changes nothing.